Several names in the app say nothing about what they hold. AppController keeps activity references called activity1 and activity2, and listener parameters are named paramInt or arg0. Readers have to trace code to learn which screen is which. Give these names that describe their role, with no change in behaviour.

SplashActivity sets AppController.activity1 to itself in onStart and clears it in onDestroy. MainActivity does the same with activity2. AppController.close() calls finishAffinity on whichever of the two is non-null. Nothing in those names says activity1 is the splash screen and activity2 the main menu. I am renaming them to splashActivity and mainActivity. I am leaving activity3 alone for now, since I would need to check where it is assigned before picking a name for it. The close() logic, including the order of the checks, stays exactly as it is.

While I'm in here, I'll rename the dialog click parameters to dialog and which. I'll also fix the same kind of naming in the sibling files: arg0 becomes view, sydney becomes markerPosition, and the misspelled tvPasword and runCekVerisikasi get correct spellings. These fields are public statics, so I still need to search the project for any other reference to the old names. Otherwise the build breaks. A compile plus a quick exit check covers it: the Close button and close() should still finish the splash and main activities as they do now.